ChatBlockRepository does not compile against the current module layout. It imports RefreshListSuspendProvider from an old `providers` package, and its list type does not match the chat block models the data layer now uses. The chat-block domain contract needs to build again and line up with the refresh machinery.

Today ChatBlockRepository extends RefreshListSuspendProvider<ChatBlock> through an import from a bare `providers` package. The refresh base, RefreshListUseCase, takes the provider from com.sylebex.domain.refresh.provider, so the repository's supertype resolves to the wrong place or to nothing. I am pointing the import at com.sylebex.domain.refresh.provider. I am also changing the type argument to ChatBlockJson, which lives in com.sylebex.core.models.chatblock. The use case now reads fetchAll() into a List<Identifiable>, so the element type probably has to be an Identifiable model. ChatBlockJson is probably that model; I still need to confirm it implements Identifiable.

I keep block(ChatBlockPost) and unblock(ChatBlock) as they are. ChatBlock continues to come from app.chat3, and the data sources and mappers now import that same type. The repository implementation has to return List<ChatBlockJson> from fetchAll(). Any caller that expected ChatBlock items from the provider needs a check. A compile-level test should pin that the repository satisfies RefreshListSuspendProvider<ChatBlockJson>, and that fetchAll yields the JSON models.